The gallery grid loads its image thumbnails through a set of project-local wrapper classes, with methods whose names are unclear. Nobody can tell at a glance how a thumbnail is cropped, cached or faded in, so this code is hard to maintain. Thumbnail loading should use the image library's ordinary public API, keeping the behaviour users see now: thumbnails fill their cells with a center crop, the 300 ms fade setting stays as it is with cross-fading off, and nothing is written to the disk cache.

Today, when a holder is bound, the adapter reads the image's _ID from the cursor and builds a content URI. It gets a RequestManager and then builds a RequestBuilder by hand, passing in requestManager.glide, the manager itself, Drawable.class and requestManager.context. It sets up an ImageOptions whose transitionFactory is a CrossFadeFactory(300, false). Two calls with unclear names then pass in a DownsampleStrategy constant with a DownsampleTransform, and ImageTypes.imageType. My reading is that these amount to a center-crop transform and a no-disk-cache setting. That is an inference, and it is what I need to keep.

I'll call requestManager.load(contentUri) directly on Glide's own RequestManager. Then I'll chain centerCrop(), a transition built with DrawableTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(false), and diskCacheStrategy(DiskCacheStrategy.NONE), before into(holder.thumbnail). The code hints at another route: keep the wrappers and only give their methods clearer names. I'd rather not. The wrappers reach into the manager's internals, and the library already offers each of these settings under a well-known name.

The imports change with this. The android Drawable import and DownsampleStrategy go away, and Glide's RequestManager, DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory come in. Gallery_Activity's preview dialog builds its request the same way, so it moves to Glide.with(this) at the same time. Whether the wrapper classes are still used anywhere else needs a look before they can be removed. The overlay visibility logic after the load stays as it is.

A test should check several things. Thumbnails appear center-cropped. Fast scrolling through recycled holders shows the right image in each cell. The overlay state still resets. Loading writes nothing to the disk cache.